The home feed de-duplication in DynamicHomePresenter builds its "already seen" keys by calling a serializer in VideoPathUtil, a video-path helper that has nothing to do with feed logic. Keys should come from the project's general JSON utility instead. The point is that feed filtering no longer depends on a video module. De-duplication should behave the same as before.

Right now, both de-dup paths in DynamicHomePresenter turn each child's action params into a string with VideoPathUtil.serialize and check that string against seenKeys. These are the forEach over feed.children and the reverse loop from maxFeedSize - 1 down to 0 over nrFeed.children. In the first path, a hit adds the whole feed to filterList and returns. In the second, a hit removes the child at that position. Those params are plain action parameters, so pulling a video-path helper in just to serialize them is a poor dependency. JsonUtils.toJson is the general-purpose serializer and the obvious replacement. I'll swap the import and both call sites together so the two paths produce keys in one format.

The main risk is key stability. The seen-keys check only works if the same params always serialize to the same string, and if keys stored elsewhere use the same format. I need to check where seenKeys gets filled and switch that spot to JsonUtils.toJson as well. Otherwise every comparison quietly misses and duplicates come back. Null params need a look too, since action?.params can be null and toJson's output for null has to stay consistent. A test should feed two children with equal params and confirm the second is dropped, and also confirm that distinct params both survive.